The network packets, the drawing data and the screen each hard-code the canvas pixel count, the palette size limit and the name length as literal numbers. They should all read from one shared definition, so that the encode, decode and validation bounds stay in agreement.

Right now ArtworkContentPacket.decode caps its reads with literals: 32 characters for the key, 1024 bytes for pixels and 64 palette entries. A comment above it says these match the limits used on encode. SaveDrawingPacket, SyncDrawingPacket, DrawingData, DrawingItemData and the screen repeat the same numbers in their own checks. Nothing ties these copies together. If the canvas or palette size changed in one place, a decoder could reject or truncate data that another side accepts.

I'm replacing the pixel cap with DrawingData.PIXEL_COUNT and the palette cap with DrawingPalette.MAX_COLORS. Those constants live next to the data they describe, so this file gains imports instead of declaring limits of its own. The content-key cap of 32 stays a literal, as it does in SyncDrawingPacket and ArtworkEntity. That value is a key length, not a name length, so it should not share MAX_NAME_LENGTH. The constants must keep their current values (1024 and 64) so that behaviour does not change. A test should round-trip a full 1024-byte, 64-colour packet and check that oversized reads are still rejected.